The animation effects call their interpolation helpers through an opaque, unreadable utility name (z.b from package f.u) and an easing method named easeZoom. Anyone reading or changing an effect such as RotateSlideEffect cannot tell what these calls do. The effects should call helpers whose names describe their behaviour, and the visible animation must stay exactly as it is.

RotateSlideEffect.showAnimationContainer eases the raw f through EaseCurves.easeZoom. It then drives the scale, position and rotation of secondView by calling z.b(from, to, progress) for each property, so z.b is clearly a linear interpolation. The name says nothing, and the same helper is used in ZoomLayersEffect and TileAnimationView. That file also calls z.a to size views. I want to move all callers to a shared AnimUtils with a descriptive lerp, which ParticleOverlayController already imports from support.util, and to use EaseCurves.interpolateCurve as the easing entry point. Keeping a thin wrapper around z would leave two names for one thing.

This is a rename with no change in behaviour. lerp must keep the argument order (from, to, t) so that at progress 0 each property sits at its from value and at 1 at its to value. The raw f must still go to super.showAnimationContainer. I still need to check that interpolateCurve produces the same curve easeZoom did. A useful test samples f at 0, 0.5 and 1 and compares scale, position and rotation against the old results.